When someone signs in as an enterprise, the app does not keep the job-seeker IM signature (userSign). Switching identity to job seeker afterwards then has nothing to sign IM in with. Every enterprise login path should store userSign as well, whether it is the enterprise login screen, code login or phone change, so the identity switch keeps working.

In LoginUserFra.loggedIn, which this screen, GetCodeFra and AmendPhoneFra use, the "1" (enterprise) branch sets AppConsts.userId and sign from tid and twoSign. Only the else branch saves "userSign". LoginEnterpriseFra saves tid and TWOSIGN in two places and never saves userSign. The identity switch reads the stored userSign to sign IM in as the job seeker. After an enterprise login that value is missing, or left over from an earlier session.

The fix is to save userSign from the result without checking loginstate, so I move the save in loggedIn above the branch. The branches still choose which id and sign go into AppConsts, and IM still logs in as tid for "1". I could instead store userSign only when the switch happens, but the switch has no login answer at that point, so saving it at login is simpler. I add the same save next to TWOSIGN in both LoginEnterpriseFra paths. A null userSign probably just clears the pref, the same as the job-seeker path already allows. The enterprise login test should check that pref("userSign") equals the member's userSign, next to the existing checks that loginstate is "1" and the IM login user is the tid.